Champ's constructor and equals route their null-parameter checks and equality comparisons through the unclear helper ia.j_2. Its two single-letter methods, e and a, say nothing about what they do. Other model and UI classes are moving off that helper too. Champ should use the standard Kotlin intrinsics so its checks are readable and consistent across the codebase, with behaviour unchanged.

Today the Champ constructor calls ia.j_2.e on name, artist, album and year with the short labels "n", "art", "al" and "y". equals compares all five fields with ia.j_2.a after the cast to Champ. Judging by how those methods are used, e is a parameter not-null check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. HistoryChamp, the serializers and several UI classes are getting the same replacement, so moving Champ as well keeps one vocabulary.

I import Intrinsics and keep the call sites as they are rather than writing plain Objects.equals or requireNonNull. Intrinsics keeps the same exception type and message format that Kotlin callers expect. The labels "n", "art", "al" and "y" stay exactly as they are, because the class comment ties them to toString's keys. id stays unchecked since it may be null, and areEqual must still treat two null ids as equal. A test should construct Champ with a null name and assert the exception mentions "n". It should also check that equals holds for matching objects with a null id and fails when a single field differs.